The app forgets the user's dark-mode choice after a restart: it always comes up in the default theme until the setting is touched again. On a cold start, the app should reapply the light or dark choice the user made last time, so the theme stays consistent across launches.

At the moment, MainApplication.onCreate sets up utilities, the map registry, the device UUID through BaseInfo, and the common request headers through RequestHeaders.buildHeaders. Nothing in it touches the night mode. AppCompatDelegate's default night mode only lives in memory, so a saved preference has no effect until something applies it again. The first activity then inflates in the default theme. I want to restore it in Application.onCreate, before any activity is created. Doing it per activity would cause a recreate or a flash of the wrong theme.

A helper in com.ch999.jiujibase.util, DarkModeUtils.restoreNightMode, probably reads the stored value and calls AppCompatDelegate.setDefaultNightMode. Keeping the storage key and the mapping to mode constants there lets the settings screen share the same logic. The edge cases are a first launch with nothing stored, which should keep following the system, and an unknown stored value. A test should check that a saved dark choice is active once the application starts and the first activity is built.